Dealers, distributors and projects each declare the same Name, Code and Address fields on top of the approvable base, along with matching accessors. Any fix or rename has to be made three times. I want one shared definition so these records stay consistent and stay simpler to maintain.

Today ProjectDTO extends ApproveDTO and declares its own name, code and address fields, with Gson names "Name", "Code" and "Address". It has getters and setters for all three. DealerDTO and DistributorDTO repeat the same three fields and getters, but they have no setters. I plan a common parent, NamedEntityDTO, that sits between ApproveDTO and these classes and holds the three serialized fields with full get and set methods. ProjectDTO then keeps only what is its own: image, latitude, longitude and the rest. An interface would not work here, because it cannot carry the annotated fields.

The JSON keys have to stay exactly the same. Gson reads private fields declared on superclasses, so deserialization should not change. I still need to check that no subclass declares a field with the same serialized name, since Gson rejects duplicates. Dealers and distributors now pick up setters as a side effect. A test should deserialize a project JSON and a dealer JSON and confirm that name, code and address come through, and that the approve fields still come through as well.